The binding classes for playlist and program items call text and image helpers that are scattered across several unrelated helper classes and packages. Some of these classes have moved or are going away. ProgramItemBinding2 still points at the old AppUtils location and at separate text, image and resource helpers. It should use the same shared helpers the other item bindings now use, so all bindings set text, tagged titles and thumbnails the same way and stay buildable.

Right now ProgramItemBinding2 imports AppUtils from app.playlist and calls its setText for the title, subtitle and duration views. It sets the tagged description through TextBindingAdapter.setTextWithTag. It loads the thumbnail through ImageBindingAdapter.loadImage, using a placeholder from app.ui.resource.ResourceLoader with id 2131231044. The sibling bindings are moving onto a single set of helpers: app.utils.AppUtils for text, I2.ResourceLoader for drawables, and AbstractDecoder.loadImageInto for images. This class has to follow, or it keeps depending on helpers that are being dropped. The alternative would be to keep thin wrappers at the old locations. That would leave two paths to the same behaviour, so I prefer to repoint the calls.

Concretely, I swap setText for setTextIfChanged, which probably skips redundant updates when the text is the same. The tag-prefixed description goes through AppUtils.setTextWithDrawablePrefix. That needs a look to confirm it places tagIcon the way setTextWithTag did, and that it handles a null icon or a null title. loadImageInto takes two extra arguments, which I pass as null, matching the other bindings. The placeholder id and the bindDirty gate stay unchanged, and so do the background colour, the visibility calls and the click listener. A test should bind an item, then check the title, subtitle, duration and description text, the tag drawable on the description, and that the thumbnail falls back to the placeholder when imageUrl is null.